In VerificationActivity, the back-press handling for the phone-number screen copies appInstance into a local alias that adds nothing and makes the ad flow harder to follow. It should read directly from appInstance, with the ad-then-finish behaviour left exactly as it is.

When EnterPhoneNumberFragment is showing and appInstance has an interstitial ad, the code copies appInstance into a local `app`. It then uses `app` to read `interstitialAd`, call `setAdCallback`, and call `interstitialAd.show(this)`. Only after that does it set appInstance to null. Every use of the alias comes before the null assignment, and the anonymous ActivityCallback only calls `VerificationActivity.this.finish()`, so it never captures `app`. Reading appInstance directly therefore gives the same object at each point, and the alias can go. I keep the existing local `interstitialAd` and its null check, and I keep the `show` call going through the `interstitialAd` field rather than the local, as it does now, so this stays a pure cleanup. The same alias removal fits the matching back-press code in SettingsAppLockActivity.

A test should pin down four things when an ad is available. The callback is attached, the ad is shown, appInstance ends up null, and dismissing the ad finishes the activity. The path without an ad should behave as before.